The map screen's binding matches variables and reports property changes using bare numbers such as 6, 5, 3, 12 and 11. Nothing ties those numbers to the actual variable ids, so if the ids are ever reassigned, setting a variable or listening for a change would silently hit the wrong field or nothing at all. I want the map binding, and the other screen bindings written the same way, to refer to each variable by its named id. The visible behaviour of every view must stay exactly as it is today.

Right now `setVariable` in `FragmentMapBindingImpl` compares the incoming id against literal integers: 6 for `destinationTransportService`, 5 for `travelRateValue`, 3 for `currentUser`, 12 for `showRequestTransportService` and 11 for `showDetailTransportService`. Each setter then calls `notifyPropertyChanged` with the same literal. A comment even has to explain that "6 is the same id that setVariable uses for this variable". That comment exists only because nothing in the code enforces the link. The ids themselves are assigned elsewhere in the project, in the generated `BR` class, and these numbers are just copies of them.

Those copies are the problem. When a new bindable variable is added anywhere in the project, the assignment of ids can shift, and the literals here would not follow. Callers that pass `BR.currentUser` would then land on a different branch, or on none. Observers listening for a specific property would receive notifications under the wrong id. Nothing fails at compile time, and the screen simply stops updating correctly. So I am importing `com.valriren.hoteles.BR` and using `BR.destinationTransportService`, `BR.travelRateValue` and the rest, both in the `setVariable` chain and in each `notifyPropertyChanged` call. I considered keeping the numbers and adding private constants next to them, but that only moves the duplication. The `BR` fields are the source of truth, so referencing them directly is the only version that cannot drift. The comment above `setVariable` changes to describe the ids by meaning rather than by value. The remaining contract stays as it is: an unknown id returns false and changes nothing, a wrong type throws `ClassCastException`, and null is accepted.

While I am in `executeBindings`, I also want to clean up the local names. They are long and misleading. `androidxDatabindingViewDataBindingSafeUnboxTravelRateValueNotNull` holds a plain null check with no unboxing, so I am renaming it to `travelRateValueNotNull`. On the show-detail side, the local holds `safeUnbox(!safeUnbox(showDetailTransportService))`, and I am shortening its name to `androidxDatabindingViewDataBindingSafeUnboxShowDetailTransportServiceInv`. The value and its use on `centerCurrentLocationButton` and `formConstraintLayout` do not change.

On the show-request side, one local re-unboxes `androidxDatabindingViewDataBindingSafeUnboxShowRequestTransportServiceInv`, which is already a primitive boolean. That makes it an identity step. I am dropping it and passing the existing inverse straight to `mboundView2`. The edge cases to check are all the same: a null Boolean unboxes to false, so its inverse is true. `mboundView2` still gets the opposite of what `confirmRequestButton` and `mboundView5` get. The dirty-flag masks (0x22, 0x30 and the others) are unchanged, so views are still only touched for groups whose bits were dirty.

The same pattern appears in `BottomSheetEstablishmentsBindingImpl`, `FragmentHistoryBindingImpl` and `FragmentActiveBindingImpl`. Each uses a single literal id, for `isLoading`, `hasHistoryTransportServices` and `hasActiveTransportServices` respectively, and each gets the same `BR` import and named ids. Their unboxed locals are renamed to the `androidxDatabindingViewDataBindingSafeUnbox…` form, and the values passed to the views stay the same. Other binding classes in the project probably follow the same pattern and still need a look. Since the project builds these from `BR`, the import must resolve in every file.

A test should pin down the id contract and the visibility results. For each binding, calling `setVariable` with the matching `BR` id should return true and set the field, while an unrelated id should return false. Each setter should fire `notifyPropertyChanged` with the matching `BR` id, observed through a property-changed callback. For the map binding, show-detail values of null, true and false should give `showWhen` the values true, false and true. `mboundView2` and `confirmRequestButton` should always receive opposite values. `travelRateValueLayout` should be shown exactly when `travelRateValue` is non-null.